Every request method in the account model builds its endpoint from a full, hard-coded server address plus path. The same address prefix is repeated in every method here and again across the other model classes, and not all of them point at the same host. Moving to a different server or environment means hunting through many files for literal strings, and a missed one silently talks to the old backend. I want the account model's endpoints to come from one shared place so the server address can be changed once for the whole app. The paths themselves must not change.

Right now `AccountModel` issues its calls through `OkGo.post` or `OkGo.get`, each given a literal URL made of a fixed host, the `bike-api` context and an endpoint name. That covers getUserCash, userInfo, accountJoureal, userIdentity, hasThisBikeId, upFaultImage, apiImgageUpload and updateUserInfo. The same prefix also appears across the coupon, route, ad, around, message and pay models, and some of those use a different host from the one here. There is no single source of truth, which is exactly why the addresses have already drifted apart.

The fix I want is a central URL holder in the `cn.ixlelor.tage.http` package, called `HttpURL`, with one named constant per endpoint. Each call site then passes a constant such as `USER_CASH`, `USER_INFO`, `ACCOUNT_DETAILS`, `USER_IDENTITY`, `HASTHISBIKEID`, `REPORT_FAULT`, `UPLOAD_AVATAR` or `UPDATE_USERINFO`. Ideally the constants are composed from one base address, so a server move touches a single line. I prefer constants over a helper that concatenates a path at each call. With constants, every endpoint is listed and greppable in one spot, and the call sites stay one-argument `post` or `get` calls. The `.tag(this)` and `.params(...)` chains and the callbacks stay exactly as they are. This is a pure relocation of strings, not a behaviour change.

The main edge case is the odd spellings in the server paths: `accountJoureal` and `apiImgageUpload`. They look like typos, but they are what the backend answers to. The constants must keep them character for character. Only the Java-side names get tidied, for example `ACCOUNT_DETAILS` and `UPLOAD_AVATAR`. Likewise `hasThisBikeId` stays a GET while the rest here stay POST, so I must not touch the HTTP method while editing those lines.

The host split needs care. Some models use one address and others use a second. Whether the shared holder should keep both or unify them still needs a look against what the backend actually serves. I won't quietly redirect any endpoint to a different host as part of this refactor. Beyond this file, the same substitution has to happen in every other model that embeds a literal, and each one needs the import added. Afterwards I should search the project for any remaining `bike-api` literals, probably in login or bike-unlock code, so nothing is left pointing at a stale address.

For verification, the key thing to pin down is that each constant resolves to exactly the string the corresponding method used before. A small unit test can assert the full URL for every endpoint this class uses, including the misspelled paths, so any later edit to the base address or a path shows up immediately. A quick manual pass should also cover the balance, bill list, identity, fault report, avatar upload and profile update screens, to confirm they still reach the server.